Deleting a protocol role that recipients still use currently succeeds, and the documents/protocols that reference it are left pointing at a role that no longer exists. A role that is in use must not be deletable. The REST call should fail with a clear message that the role cannot be deleted, as already happens when someone changes the code of a role in use.

In ProRuoliConnector.saveRuolo, the check against ProDACDestinatari only runs when the code is being renamed, meaning codiceOld is non-empty and differs from codice. It counts recipients that have the old code. The message already appends "Impossibile eliminare il ruolo." when isDelete is true, but on a delete codiceOld is probably empty or equal to codice, so that branch is never reached and the delete goes through. I don't want a separate delete-only method. Instead I widen the condition so it also holds when isDelete is true, and I pick the code to check: the current codice on delete, codiceOld on rename. The count and the error text then use that one value. The message keeps naming the role that was actually checked.

For the test, after the existing deleteRuolo cases in ProRestTest, I save a "garante" role and persist a ProDACDestinatari with that ruolo through ProBLG. Then I call deleteRuolo and assert that the response body contains "Impossibile eliminare il ruolo". Deleting an unused role has to keep working, and the earlier assertions on getRuoli already cover that.